In the bookmark toggle code, the newly created `Bookmark` is held in a variable called `newBook`. That name suggests a book rather than a bookmark and confuses anyone reading it. The variable should be named for what it holds, with behavior left exactly as it is.

When no matching bookmark exists, the toggle method opens a transaction on `bookmarksRealm` and creates a `Bookmark` with `createObject`. It sets the book name, the `startIndex` text position, the snippet and the current date, then calls `copyToRealm` on it. Otherwise it deletes the existing bookmark. The local is called `newBook`, which reads like a book entity, and this class manages both books and bookmarks. So I'll rename it to `newBookmark` at every use inside that branch. The variable is local to the `if` block, so nothing outside it needs to change.

I'm keeping this a pure rename, with no change to the calls or their order. `copyToRealm` on an object that `createObject` already made managed is probably redundant. It deserves a separate look rather than being folded into a naming cleanup. No behavior changes, so a test only needs to confirm the toggle still does two things. It should create a bookmark with the given name, position, snippet and a date when none exists, and it should delete that bookmark on a second toggle at the same position.